When an update APK of the new version has already been downloaded, the about screen's update check ignores it and downloads it again. The existing archive should be offered for installation straight away, saving a redundant download.

Right now the check reads the archive with getPackageArchiveInfo and runs Integer.parseInt on its versionName, then compares the result with serverVersionCode. Real version names look like "2.3.35", so the parse throws. The catch block below treats that the same as an unreadable archive and starts a fresh download, which means a good file is never reused. The comparison is also wrong in kind: serverVersionCode is an integer code, and updateItem compares it with the installed versionCode, not with a name.

I'll read packageInfo.versionCode directly so the archive is measured on the same scale as the server value and the installed app. A null packageInfo from a file that can't be parsed still throws and still leads to a download, and the package-name and signature checks after this stay in place. A test should set up an archive with versionCode 2, versionName "2.3.35" and matching signatures against a published version 2. After the user confirms, it should expect an ACTION_VIEW install intent with the package-archive type and no DownLoadService start.